Several places in the payment flow coroutine cast the scope they receive to a project-local `TaskScope` type. The code that launches these coroutines hands them kotlinx's `CoroutineScope`. The `async` calls in the overview, base-URL/token and market-info variants then operate on a mismatched scope type, and the casts can fail or lose type safety. The scope should be typed as the standard coroutine scope here and everywhere else that receives one, so launching and awaiting work reliably.

Right now `PaymentFlowCoroutine.invoke` casts its first argument to `TaskScope?`. Three resumption branches also cast `this.locale` to `TaskScope` before they call `CoroutineBuilders.async` to start two tasks concurrently and await them in a specific order. Those casts assume a scope type that other callers are dropping in favour of `CoroutineScope`. If a `CoroutineScope` arrives here, the `as TaskScope` casts probably throw at runtime or at least disagree with how `async` is typed. So I'm changing every one of these casts to `CoroutineScope`.

I'm not adding a wrapper or adapter between the two types. The same rename is going through the whole codebase: `BalanceUpdateCoroutine`'s parameter, `SuspendTaskLambda`, `MapAsyncCoroutine`'s `suspend (CoroutineScope)` signature, the Java thunks (which need a new `kotlinx.coroutines.CoroutineScope` import), `ScopedDelegate.scope`, and the `ScreenContentLambda6` constructor. A partial conversion would leave casts that still fail. The concurrency order stays as it is, and so does the comment about which task fills which pair element.

I still need to check that `CoroutineBuilders.async` accepts a `CoroutineScope` as its third argument, and that nothing still constructs or expects `TaskScope`. A test should run each variant with a real `CoroutineScope` and check that no cast exception occurs. It should also pin down the pairing: in the first variant, task 1's result is the first element and task 0's the second; in the base-URL/token variant, task 0 is awaited first.